The "not enough space" error exists as separate classes in different layers, one in the core controller exceptions and one in the configurator exceptions. The app should recognise a single shared type for insufficient storage, so that storage-full failures are detected and reported consistently wherever a download or write fails.

This file imports NotEnoughSpaceException from com.talrerel.osmose.core.controller.exceptions, and the configurator imports its own class from app.configurator.exceptions. With two classes, a catch or type check written against one misses errors thrown as the other. I am consolidating on one class in the errors package, next to LoginException, ErrorCodeException and ThrowableUnwrapper, which this file already uses from there. It extends RuntimeException and has a static isNotEnoughSpace helper. I am pointing both this file and the configurator at it. In the same pass I am switching ErrorMapper to its app.ui.util location, since these imports are being reorganised anyway.

Every throw site of the old classes has to move as well, and probably the old classes go away. Otherwise a thrower keeps producing the old type, the new check quietly stops matching it, and nothing fails to compile. I still need to check whether the old classes carry extra constructors or a different base class that callers rely on. A test should throw the new exception from a download and check that it is recognised as a storage-full error.